The view holder for "during your flight" items creates its image request through an unclear helper, `r_2.w(context, "context", context)`, from an unrelated video-player package. That helper hides what it does and ties UI code to an unrelated dependency. The image loader should be built directly from the context, so the code is readable and the dependency goes away.

Right now `DuringYourFLightItemViewHolder` gets its `ImageRequestBuilder` from `r_2.w`, passing the context twice along with a string label. It probably just checks the context and wraps it in a builder, but the name and the odd arguments say nothing about that. The import from `com.brightcove.player.edge` is the only reason this file depends on that package. The same helper class shows up across the codebase, standing in for dimension lookups, status-bar colour and parcel writing. That makes it a grab-bag worth removing piece by piece rather than wrapping again.

I'll call `ImageRequestBuilder.create(context)` and drop the import. `ZendeRaResultViewHolder` changes the same way, so the two stay consistent. Nothing after the builder's creation changes: the `imageUrl.isNullOrEmpty()` branch still sets the placeholder `resourceId`. A test should confirm that an empty or null URL still shows the strike-through camera drawable, and that a real URL still loads into `imageBackground`.